The hand-written Moshi adapters for our bet DTOs (bet edition requests, combo selections, system bet info, place requests, placed selections and others) depend on project-local helpers, jsonutil.JsonDataException2 and in at least one place moshiinternal.MoshiUtil, for null and missing-property errors and for the default-constructor marker. These helpers are not shared with Moshi itself and differ between adapters. The adapters should depend only on Moshi, report missing or null required fields the way Moshi does, and keep today's behaviour: unknown keys skipped, defaults applied, required ids enforced.

Right now BetEditionRequestDtoJsonAdapter reads with selectName against its options and matches unknown names against JsonReader.Options.NAME_NOT_FOUND to skip them. It throws through JsonDataException2.unexpectedNull when betId or uniqueId is an explicit null, and through JsonDataException2.missingProperty when either is absent. It also passes JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it has to fall back to the synthetic defaults constructor. The sibling adapters follow the same pattern, except PlaceRequestDtoJsonAdapter, which goes through a differently named MoshiUtil. So one concern, building Moshi-style errors and finding the defaults constructor, lives in two project wrappers instead of the library.

The fix is to point every adapter at Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so each call site only changes its receiver. I could unify on one of the local wrappers instead, but that keeps a layer we have to maintain and keep in step with Moshi. The internal package is not public API, so a Moshi upgrade may break it. I accept that, because these adapters already mirror Moshi's internals closely: the mask and the trailing null for the marker slot. For the unknown-name branch I match on -1, the value selectName returns when no option matches, rather than the named constant. I'm not confident NAME_NOT_FOUND is reachable from here, and the literal keeps these adapters free of anything beyond the reader contract.

The edge cases I care about are the two names passed to each error. uniqueId is read from the JSON key requestUniqueId, so both unexpectedNull and missingProperty must keep passing ("uniqueId", "requestUniqueId"), and the message should carry both. The constructor path is the other one. When only some defaulted fields are read, for example just newSelections giving 0xfffffffb, the reflective lookup needs the marker class in its last parameter slot. If Util's marker differs from the class the old helper returned, getDeclaredConstructor would fail, so I want the defaults path covered. The required checks on betId and uniqueId stay on both branches of the mask comparison.

Beyond the adapters shown, every remaining importer of jsonutil.JsonDataException2 and moshiinternal.MoshiUtil needs the same switch. After that, the helper sources can probably go, though I still need to check that nothing else references them. The build needs Moshi on the classpath at a version that exposes these Util members.

Tests should pin down several cases. An explicit null for betId throws JsonDataException naming betId. A missing requestUniqueId throws naming both uniqueId and requestUniqueId. An unknown key is skipped without error. A payload with all four fields uses the direct constructor. A payload missing newComboSelections goes through the defaults constructor and yields a null default. The same null and missing checks belong on the combo selection adapter (selectionIds, odds, matchId) and on PlaceRequestDto's bets.